The lesson list colors client names using raw negative integers such as -7829368 and -16776961. Nobody can tell which color each number is without converting it by hand. The coloring should read as named colors (gray, blue, black), and what appears on screen must not change.

In LessonsAdapter the client name gets its color from a nested conditional. A row whose clientID is null or 0 gets -7829368. A row whose alertMask is nonzero gets -16776961, and all other rows get -16777216. These are the packed ARGB values of opaque gray, blue and black, and they match Color.GRAY, Color.BLUE and Color.BLACK exactly. I'll import android.graphics.Color and use those constants. I'm choosing them over defining hex literals or color resources here because they are identical values. That keeps the change a pure readability fix with no chance of shifting a shade or needing a Context lookup.

The conditions, their order and the null check on clientID stay exactly as they are. The existing comment already names the colors in words, so it can remain. LessonDetailsAdapter and ClientListAdapter use the same kind of magic numbers (-65536 for red as well), so they get the same treatment. Any other adapters with raw color ints probably need a look too. A test could bind rows with no client, a marked client and an unmarked client and assert the text color of each is still 0xFF888888, 0xFF0000FF and 0xFF000000.